The thin-bar helper in RenderUtils, used by the slider track, the scroll bar thumb and the progress bar, has a name that says nothing about what it draws. The name makes it hard to tell it apart from the other rounded-rect helpers. It should get a name that says it draws a shape with fully round ends, and all its callers should move to that name.

Today drawRoundedRect2 passes its box to drawRoundedButton with a corner radius of half the smaller side. That makes the short ends fully round, as its doc comment says. The trailing "2" says none of this. A reader of Slider's render code, where it draws the grey track and the teal filled part, can't tell it from a plain rounded rectangle. I'll rename it to drawCapsule. That is a pure rename, so the signature, the radius formula and the output stay the same. I'm not adding a new helper next to the old one, so no second name is left behind.

Every call site has to change together: the two calls in Slider, the thumb in VerticalScrollBar, and the four calls in ProgressBar, including the early return when duration <= 0. I still need to search the rest of the project for other uses. There is no new behaviour for a test to check. A build that compiles is the real check, and the bars should look exactly the same as before.